A service tile's price shows the literal text "null" when there is no model yet or no amount, such as before a route is priced. That text is not a number, so it breaks number formatting. With no amount, the price should read as zero.

Right now PriceFormatter.text() calls model?.amount.toString(). When the model is missing or its amount is null, Kotlin's nullable toString gives the string "null". The KDoc says this mirrors the tiles' finalPrice. The problem is that the text goes on to UiUtils.formatNumber, which probably expects parseable number text. Before a route is priced there is no amount, so the tile either shows "null" or fails when it tries to parse it. I want the missing amount to fall back to 0.0 before the conversion to string, so text() always returns a number string. I also need to update the doc comment so it no longer promises "null".

Other possible fixes would be returning an empty string or making text() nullable. Both would push null handling onto every caller, and the tile would still need to show something, so defaulting to zero keeps callers simple. A test should check that text() with no update, and with a model whose amount is null, both return "0.0", and that a real amount is passed through unchanged. I should also check the tiles' finalPrice and any other places that relied on the "null" output.